The share menu builds its Cancel entry from a bare numeric resource id, in both the calendar and mail-only variants. Nobody reading it can tell what the label is, and it breaks easily. The label should be referenced by a readable name, with the menu behaving exactly as it does today.

The click listener builds one of two item arrays for the dialog. One variant has mail, calendar and a closing entry, handled by ShareOptionsListener. The other has mail and a closing entry, handled by ShareMailOptionListener. In both, the closing entry's label comes from getString(17039360). The intent is a Cancel item, and that literal is probably the framework's cancel string id. As a bare integer it hides its meaning and depends on a platform value nobody can check by eye. I'll reference android.R.string.cancel directly in both arrays.

I'm not adding an app-level cancel string, because the framework one is already localized. The order and count of items must not move. ShareOptionsListener switches on positions, and the last item has no case, so it only closes the menu. Likewise ShareMailOptionListener relies on the shorter list's indexes. A test should check that both variants show a localized Cancel as the last item and that choosing it only dismisses the dialog. Other places that use the same literal still need a look.